The response wrapper that screens' LiveData carry is generic, but observers cast it loosely, some with a wildcard and some with a made-up element type. I want one plain, non-generic wrapper used the same way everywhere, so casts are honest and observers agree.

For id 5, the observer casts the emitted value to BaseResponse<*> and hands it to handleProfile. handleProfile switches on statusEnum, shows or hides loading, and on SUCCESS goes on to the profile check. The type argument adds nothing here. The value comes through the observer as an untyped value, so the generic is erased and unchecked. Elsewhere the same wrapper gets cast to BaseResponse<ProfileModel> or BaseResponse<BalanceModel?>, which looks like a guarantee but isn't one. Once the wrapper has no type parameter, the star projection here won't compile. So the cast at id 5 and the handleProfile signature both become plain BaseResponse.

I could keep the generic and just use it consistently, but the erased cast would still be unchecked. Casting data at the point of use is more honest. The id 5 cast stays non-null, so a null emission still throws there. If handleProfile reads data later on the success path, it needs an explicit cast at that read. The import may need a look if the class's package differs. A test should confirm that SUCCESS, LOADING and ERROR emissions on id 5 still reach handleProfile and toggle loading as before.